In career mode's Transfers menu, the Transfer Window grid does not refuse your own club: the pick isn't weighed against it. Sell Players doesn't list your club's squad either. Both should use the managed club, so you can't bid for yourself and can sell your own players.

In the Transfers menu handler, choosing the Transfer Window (selection 0) sets playerCharacters[1] to mainRoster[teamIndex] and goes to state 103. The grid's pick, though, is compared against selectedTeams, and nothing here sets it, so picking your own club is not caught. Sell Players (selection 1) loads side 0 and sets playerCharacters, then goes to 301. The list in GameScreen shows and sells the squad of selectedTeams[0], which still holds whatever team it had before. So I will set selectedTeams[1] and load the club's squad on side 1 for the window. For Sell Players I will set selectedTeams[0] and selectedTeams[1] to the club. Changing only these state variables here is simpler than teaching the screens to read playerCharacters.

GameScreen also gates its sell behaviour on gameMode 9 when it should be 6, which is probably the mode these screens run in, and that comparison needs fixing too. A test should pin down several things. Picking your club in the grid shows strings[119] and stays on 103. Back returns to 506. In Sell Players, selectedTeams[0] equals the club, OK leaves you on 301, and Back goes to 506.